The detection-settings screens (intrusion, region entrance, region exiting, and the observer that builds the per-channel detection list) all build their list items through shared helpers. Those helpers have unreadable single-letter names, such as `a_2.d`, `a_2.e` and `l.c`. A reader can't tell which call empties a list for rebuilding, which makes a toggle row, and which makes a titled check option, so each screen's list assembly is hard to follow or review. The helpers should have names that say what they do, and every call site should use them. List contents, ids and behaviour must stay exactly as they are.

Right now this observer clears `viewModel.channelItems` and passes `viewModel.channelKeys` to `a_2.d`, which gives back the list it then appends to. It builds the pedestrian, motor-vehicle and non-motorized options with `l.c`, using ids 5, 6 and 7 and a trailing 12. The ignore-still-targets, record and deterrence switches come from `a_2.e`, with ids 11, 9 and 8 and a trailing 4. Nothing is wrong with what these calls produce. The problem is that their names say nothing, and the same helpers show up in the intrusion, region-entrance and region-exiting handlers too.

I'll give the helpers names that match how they're used. `a_2.d` becomes `clearForRebuild`, since its result is always the freshly emptied list that gets appended to. `a_2.e` becomes `switchItem`, because every caller sets a boolean on `liveData`. `l.c` becomes `titled`, since it builds a check item from a string resource. The owning objects become `ListItems` and `CheckItems`, and their packages stay as they are. I won't move them or reshape their parameters. Changing the package or the signatures would touch far more code than giving the helpers readable names requires. Keeping the positional arguments also keeps the ids and the trailing values byte-for-byte identical.

This is a pure rename, so each caller has to change along with the helper definitions: this observer, `DetectionStateApplier`, both `ChannelDataHandler` classes, and probably other screens I still need to search for. Any call site left on the old names will fail to compile, which at least makes a missed one easy to find. I have to be careful that a rename doesn't change ids, because those ids are probably what `AdapterListObserver` uses to route changes through `ChangeItemObserver`. The elided-string literals containing "…" also stay untouched, since they are passed through as arguments.

For verification, a test should check that after a channel load, the rebuilt list holds the same items in the same order with the same ids as before. It should cover the three target options and the ignore, record and deterrence switches, with their `liveData` set from `detectionMode`, `pedRecordEnable` and `pedDeterrenceEnable`. It should also check that a repeated load still replaces the items rather than appending to them.